MediaStoreUris resolves its image and video content URIs through calls to an unclear helper, b9.k_2.d, that no reader can follow. The null checks should go through the standard Kotlin runtime instead, so the class reads the same as the rest of the app and stays easy to maintain.

Today the static initializer in MediaStoreUris gets the external-volume content URIs from MediaStore.Images.Media.getContentUri("external") and MediaStore.Video.Media.getContentUri("external"). Each result is passed to b9.k_2.d along with the message "getContentUri(\"external\")" before it is stored in imageContentUri or videoContentUri. From its shape, b9.k_2.d is probably a null-check on an expression value, but its name says nothing. Other classes in the app are moving from these helpers to the kotlin.jvm.internal.Intrinsics calls, so this class should follow.

I'll import Intrinsics and call checkNotNullExpressionValue in place of b9.k_2.d. I keep the same arguments and message text, so the intended behaviour does not change. Both URIs need the swap, because a class half on the old helper and half on the new one would be confusing. A test should check that both fields are non-null after the class loads and still match what getContentUri("external") returns for images and for video. I still need to confirm that b9.k_2.d really matches checkNotNullExpressionValue, including which exception it throws and how it words the message.